Several Android classes import framework types under local aliases. ViewModelProvider comes in as ViewModelRetriever, AndroidSupportInjection as Injector, and ViewModelProvider.Factory as ViewModelFactory. Readers have to map each alias back to the real library type, and one file imports ViewModelProvider both aliased and unaliased. The code should refer to these types by their real names everywhere, with no change in behaviour.

In the compose bottom sheet base class, onAttach calls Injector.inject(this) before super.onAttach, and the view model is fetched by building a ViewModelRetriever from the view model store, a FragmentViewModelFactory and the default creation extras. Both names are import aliases for AndroidSupportInjection and ViewModelProvider. The alias adds nothing and hides which library API is in use. FragmentBinder has the worse case: it imports ViewModelProvider twice, once aliased and once plainly, and its factory parameter is typed with the plain name while the local variable uses the alias. I'll drop the aliases and use the real names at every call site. Renaming local variables like viewModelRetriever isn't needed, since they are just names. Keeping the aliases but applying them everywhere would still leave the mapping for readers to learn.

The same pattern shows up in BaseComposeFragment, in FragmentBinder, and in MainActivity, whose injected factory field is typed through the ViewModelFactory alias. That one becomes the nested Factory import. Other files probably use these aliases too, and I still need to search the whole project for them. Nothing should change at runtime, because an alias resolves to the same type. The injection order relative to super.onAttach stays as it is. A clean compile plus the existing fragment and activity tests covering injection and view model creation should be enough.